The media drilled option panel can crash when the current attribute is unspecified but no "printer default" checkbox exists. Enabling the panel can also switch on the feature checkbox even when the printer does not allow changing it. Both should behave consistently.

When both on and off are supported, the code sets featureCb from curVal. If curAttr.isUnspecified(), it then unconditionally calls printerDefCb.setSelected(true) and disables featureCb. The molecule can probably be built without a printer-default checkbox, in which case printerDefCb is null and this throws. The minimal fix is to take that branch only when printerDefCb != null. With no such checkbox, the feature checkbox then stays enabled and shows the current value, which seems right. Adding a null check inside the branch would still disable featureCb and leave it stuck, so I prefer gating the whole branch.

Separately, the else branch of the enable method calls featureCb.setEnabled(flag) directly. That overrides whatever state the setup logic decided, for example when only on or only off is supported. I will AND it with the enableFeatureCb field, which I need to confirm is set wherever supportability is worked out. Tests should cover a null printerDefCb with an unspecified attribute, and enabling the panel when the feature is not changeable.